In TapGestureDetector, the public static helper that checks whether an event comes from a mouse is named as if it detects a stylus. Its javadoc says "mouse" and it compares against TOOL_TYPE_MOUSE. The name misleads readers and callers. It should be renamed to say what it actually tests, and its callers updated.

The helper `isStylusEvent` returns true only when `getToolType(0)` equals `MotionEvent.TOOL_TYPE_MOUSE`, and its own javadoc says "True for mouse tool type". It is used in the double-tap check, which rejects a second down that is a non-primary mouse button. It is also used on ACTION_DOWN, where a mouse press picks the primary-button or secondary-button tap state and, as the comment there says, a mouse press with the secondary button or no recognised button schedules no long-press or double-tap timers. All of that logic is about mouse buttons, so the name is simply wrong. Anyone reading it would assume styluses are being filtered.

I'm renaming it to `isMouseEvent` rather than changing its body to match the old name. The behaviour is correct: stylus events should not go down the mouse-button path. Because the method is public static, other code may call it. I still need to check the project for external callers and update them. No behaviour changes, so existing tests should pass as they are. It would still help to have a test pinning that only TOOL_TYPE_MOUSE returns true and that TOOL_TYPE_STYLUS returns false.